On the entry/exit screen for using a ticket, the error retry action can run with a missing numeric value and pass the text "null" as an ID. Also, right after activation, a missing parent catalog lookup leaves the display catalog info empty. Retry should do nothing without a value, and the ticket's own catalog info should be used as a fallback.

In the error branch that builds `EntryExitQrCodeState.Error`, the retry lambda calls `onErrorRetry(integer.toString(), ticketKey)`. `integer` is probably nullable here. If so, `toString()` gives the string "null", and retry runs with a bogus identifier. In `fetchCatalogTicketDetail`, when `isActivated` is true, `displayCatalogInfo` comes from `fetchParentCatalogInfo(catalogInfo)`. That call can apparently return null, which would leave the detail fetch without catalog info just after activation.

I'll guard the retry so it only calls `onErrorRetry` when `integer` is non-null. I won't change the callback's signature. With no value, tapping retry is a no-op, and the dismissable error dialog stays as it is. For the catalog, I'll fall back to the passed-in `catalogInfo` with an elvis operator rather than aborting. Showing the child ticket's catalog beats showing nothing.

Tests should check three things: retry with a null value never reaches `onErrorRetry`, retry with a value passes its string form, and an activated ticket whose parent lookup returns null still loads details using the original catalog info.